The dashboard's screen navigation no longer builds. Many fragments it opens have changed how they are created and how they report their tag or screen name, but the dashboard still uses the old entry points. Among them are the certificate, contract, disaster, contribution, web view, Solroria, Pelsa exclusion and update password screens. The dashboard should again open each of these screens from the same keys as before. It should also record the same back-stack names, so that navigation and back behaviour stay exactly as users know them, now through each fragment's current creation and tag API.

The dashboard routes navigation through two long if/else chains. One keys on `keyScreen` and applies the caller's `param`. The other keys on `key`. Each branch compares the key against a fragment's tag or screen name, builds the fragment, sometimes sets arguments, replaces the container and pushes a back-stack entry. Many branches call accessors the fragment classes no longer expose. Examples are `Companion.newInstance()` on several Kotlin fragments, `MentionsFragment.create`, static `getFragmentTag()` on the web view and contribution fragments, `SolroriaFragment.getFragmentTag()`, and `getFragmentTag()` on an `UpdatePasswordFragment2` instance. Those fragments now offer differently named factories and tag accessors, so this file is the part that fails to compile.

The fix is to follow each fragment's current API exactly, class by class, and not impose one convention. The forms are not uniform. Most Kotlin companions now expose `create()`. `CertificateDetailsFragment` exposes a companion property read as `getCreate()`. `ContractTrfPopcornFragment` goes through `FACTORY`, `DisasterDocumentFragment` through `Factory.newInstance()`, and `PelsaDexExclusionFragment` through `COMPANION`. The contribution fragments use `newInstance4()` and `newInstance5()`, which are unclear names but the ones the classes offer. The tag accessors are split too. Several classes use `fragmentTag()`, while `SolroriaFragment` and `UpdatePasswordFragment2` use `getTagName()`. I could add old-name shims on the fragment side instead. That spreads the change into other files and keeps two APIs alive, so I only update call sites here and keep every branch's control flow, arguments and `setArguments` calls as they are.

The main risk is behavioural, not syntactic. Keys and back-stack names are strings that other code probably produces or pops by name. If `fragmentTag()` or `getTagName()` returns a different string than the old accessor did, a key from elsewhere would stop matching its branch, or a `popBackStack` by name would miss. I still need to confirm that each renamed accessor returns the same value as before. The literal strings in the chain do not move, such as "ContractHabitationFragment", "idPelsaDexExclusion" and "DisasterDetailMainFragment".

A second point needs checking. Several branches build a throwaway instance just to read a tag. `CertificateListFragment.Companion.create().getPopcornScreenName()` and `UpdatePasswordFragment2.Companion.create().getTagName()` are examples. They then build another instance to display. That pattern already existed with `newInstance()`. With `getCreate()` as a Kotlin property, though, I need to look at whether the getter builds a fresh fragment each time or returns a stored one. A stored instance would be reused across navigations and could be added twice. The two identical `CertificateDetailsFragment` conditions, where the second can never be reached, are worth raising separately. Renaming the calls does not change which one runs.

Beyond this file, I should search the project for any remaining callers of the old names, such as other activities or tests using `getFragmentTag()` on these classes. That finds anything else that breaks the same way. The `param`-dependent branches keep their contracts. The two WebViewFragment variants still read "url" and "title", and Solroria still builds its own bundle from `externalUrl`.

A test should confirm that, for each affected key, the navigation method places the expected fragment class in `R.id.container`. It should also confirm that the back-stack entry name equals the same string used before. That covers the certificate list and details, the habitation contract screens, TRF popcorn, disaster detail and documents, the contribution screens, Devis, Simulator, Chatbot, both WebViewFragments, Solroria, Pelsa exclusion and update password. A unit check that each new tag accessor returns the expected literal would catch a silent mismatch between keys and branches.